The options fragments, such as the debugging and network screens, still cast the result of obtainObject(VOptions.class) to VOptions by hand, although the class argument already names the wanted type. Callers should get a correctly typed VOptions back without casting, so the code is cleaner and type mistakes show up at compile time.

Today VOptionsDebuggingFragment registers itself as the data-cache listener, binds the cached VOptions, subscribes to VOptionsCommand and then sends ciUpdate. Its dispatchCommand rebinds only on ciUpdate replies. Both bind calls wrap VDataStore.getInstance().obtainObject(VOptions.class) in an explicit (VOptions) cast. That cast repeats what the Class argument already says, and it would only fail at runtime if the store ever returned the wrong type.

I want obtainObject's return type to follow its Class argument, and I still need to check its signature. If it returns Object today, it has to become generic in T, taking a Class<T>. Then I drop the casts rather than adding helper getters per type. The ordering stays as it is. Null handling stays too, since casting null was harmless and the comment says bind ignores null. VOptionsNetworkFragment needs the same cleanup, including showUdpPortRangeDialog, and any other obtainObject callers probably deserve a look. A test should pin down that cached and ciUpdate-reply binding behave as before, including when nothing is cached and the store returns null.